LoginActivity's member injection hands eleven subject fields (termsSubject, messageSubject, loggedInSubject, tokenSubject, decryptedTokenSubject, stateSubject, enabledSubject, featureSubject, flagSubject, cancelSubject and retrySubject) the raw values from this injector's own providers. Those values are probably not in the form the fields now declare, so the assignments no longer line up. The activity should receive each subject in the field's expected form and still share the underlying stream with the rest of the login screen. Otherwise injection breaks and the activity and presenter can drift apart.

Right now the injector reads each subject provider (termsSubjectProvider, tokenSubjectProvider, retrySubjectProvider and the rest) and assigns the result straight to the matching field on loginActivity. The assignments that read from appComponent are different: appSettings comes from userDataStoreProvider and featuresSubject from featuresSubjectProvider. The maintenance subject is also different. It is read into a local ValueSubject<Boolean> and goes to the presenter through the factory. The same mismatch is being fixed in other injectors and factories for relays and lazies. A comment in ServiceBundleFactory refers to the holder type ra.c_2 of Boolean, so the subject and relay fields probably now expect that holder type while the providers still hand out the bare stream.

I'll pass each of the eleven subject-provider reads in this injector through the conversion helper on ra.c_2. That helper is already used the same way in the factories. Its exact semantics are unclear from its name, so I still need to check whether it returns the same object or wraps it. I won't change the providers' declared types. They feed other consumers, including the presenter factory, and retyping them would spread further than this fix. I'm leaving appSettings, featuresSubject and the maintenance local as they are, because their declared types still probably match what their providers give.

The risk here is instance identity. Comments in sibling injectors rely on scoped providers handing the same relay to the fragment and to the presenter. If the conversion builds a fresh wrapper, the two sides still have to reach the same underlying subject. A test should inject a LoginActivity and build its presenter from the same component. It should then push a value through one side, for example loggedInSubject or retrySubject, and check that the other side sees it. It should also check that injecting twice behaves the way the provider's scoping implies.